In the endocytosis analysis, the calls that save the emap and correlation heatmaps pass a bare 1 as the image format. Nobody reading them can tell this means PNG. Callers should state the intended format by name, so the call is readable and keeps working if the numeric codes ever change.

Both saveImageToFile calls on the SimilarityMatrixViewer in EndocytosisAnalysis pass 100 and then a literal 1 as the format argument. The filenames end in "_emap.png" and "_corrs.png", so 1 is meant to mean PNG, but that is only implied. The same habit shows up in other callers. MultipleChartDialog passes 1, and InteractingSubsetDataViewer switches between 2 for ".eps" names and 1 for everything else. The viewer classes expose named format constants, so I will use SimilarityMatrixViewer.PNG here and have those other callers use their own panel's PNG and EPS constants.

I'm choosing the constant on the concrete viewer class over adding a local constant in the script, because then the meaning lives with the class that reads the argument. This only works if SimilarityMatrixViewer.PNG equals 1. Before I trust it I need to check where that constant is declared and what value it has. A test should confirm that both images still come out as PNG files and that the quality argument of 100 is unchanged.